The presenter for booking and deleting homemaking entries refers to framework and utility classes through short names that are unclear, such as `l`, `d`, `f` and `b`. Sibling presenters are moving to the descriptive toast, app-manager, image-loader and lifecycle-binding APIs, and this one should too, so that it builds and reads consistently with them.

There is also a behaviour change. After a successful delete, the screen should show "删除成功" and then close, instead of refreshing its own list. The same change applies to the other submit and detail flows. The messages and the "homemakinghange" event must stay exactly as they are.

Today the presenter injects `imageLoader` as type `b` and `appManager` as type `d`. It shows toasts through `l.a(...)` and binds the delete request to the view lifecycle with `f.a(mRootView)`. There are two toasts: "未获取拨打电话权限" when the call permission dialog is dismissed, and "删除成功" after a delete. In `deleteHomemaking`, on success it posts `EventBus.getDefault().post(new Event("homemakinghange"))`, shows the toast, and calls `mRootView.refreshList()`.

I'll switch to the named equivalents: `ToastUtils.showShort`, `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle`. The other presenters use the same names, so the codebase agrees on one vocabulary. The toast strings stay the same. The scheduler order stays the same: `subscribeOn(io)`, then the lifecycle compose, then `observeOn(main)`.

For the success path I'm replacing `refreshList()` with `killMyself()`. The event is already posted before the view reacts, and listeners of "homemakinghange" are probably what refresh the list elsewhere. Closing the page matches how the call, publish and detail presenters now finish their flows. Keeping `refreshList()` would leave the user on a page whose item is gone.

The event tag looks misspelled, but the comment says it must match subscribers exactly, so I'm leaving it alone. When the result is not a success, the page stays open with no toast, and that is unchanged. The view contract probably needs a look: `killMyself` likely comes from the framework's view interface. `refreshList` may become unused in `DeleteHomemakingContract` and its implementers, so that needs checking too.

A test should pin down several things on success. The event with the exact tag is posted first, then the "删除成功" toast appears, then `killMyself` is invoked, and `refreshList` is never called. A second test should check that a non-success result neither closes the view nor shows a toast.